The favourites video detail screen no longer fits the shared feed view model and base video fragment. It still calls the old token setter, observes the old news list name, overrides a cached-load hook that no longer exists under that name, and reads favourites through the general news DAO. It has to follow the renamed paging and observer API that the related media and news screens already use. Opening a favourite video should again resume paging from the token it was given and show the saved favourites offline.

Right now the fragment reads "intent_token" into pendingTag and hands it to viewModel.setToken. It shows whatever viewModel.newsList emits through setVideoList. It overrides loadLocalVideo, which queries newsDb.newsDao().queryFavor(1). The shared NewsFeedViewModel now keeps its paging position in a cursor property. MediaHomeViewModel shows this, since it wraps cursor with setCursor and exposes news as newsList. The favourites view model probably has no such aliases, so here I assign viewModel.cursor directly and observe viewModel.news. The base fragment's cached-load hook is now loadCachedData, and favourites come from favorNewsDao, so I need to check that favorNewsDao offers queryFavor with the same argument.

For the observer I go through a shared handler rather than calling setVideoList inline. The media fragment already does this with UiEventHandler case 8, and the related-news screen uses ViewActionHandler. For favourites that is ActionHandler case 10, which should pass the rows to the pager as videos and end the refresh. I need to confirm that case 10 really does both of those things. The empty-tag and zero-id defaults and the isAdEnabled rule stay as they are. A test should check that a given token reaches viewModel.cursor, that emitted favourites reach the pager and stop refreshing, and that with no token or id the cached favourites still load.